In the book list adapter, the local holding the database handle for the unpurchased-book lookups is named `m`, a single letter that says nothing about what it holds. The same naming happens at both places where the DAO is built. The name should say it is a database, so readers of the transferring-mark and delivery-type checks can follow them without tracing back where the variable came from.

In two places for unpurchased books, BookListAdapter2 gets the writable database from the DatabaseHelper singleton, stores it in a local called `m`, and passes it straight to a new UnpurchasedBookDao. One is where the view decides whether to show the transferring mark. The other is the later branch that checks `getDeliveryServiceType(book.getVersion()) & 2` together with `hasSavedCourse`. The name `m` carries no meaning. It reads like an abbreviation left behind, and this fits the other cryptic locals being renamed across the project, such as `z`, `dr`, `dlh1` and `x1`.

I'll rename it to `db`, the usual name for an SQLiteDatabase handle, and leave everything else alone. I won't pull the helper and DAO setup out into a shared method or field, because that would be a structural change in a pass that is only about naming. Both locals are block-scoped and used once, so `db` shouldn't clash with anything nearby, though I'll check for an outer `db`. Behaviour stays the same, so no new tests are needed. The existing list rendering just has to compile and behave as before.